When the infuse grant command is given a player argument that cannot be resolved to an entity, the failure is swallowed and the command carries on with nothing. The command should instead fail and show the user the resolution error, so a bad target is obvious.

Today commandParameterEntity calls EntityArgument.getEntity and catches CommandSyntaxException. It prints the stack trace and returns null, so execute in InfuseGrantProcedure gets a null target. The caller probably treats that as nothing to do, or has to null-check it. Either way the command looks as if it ran, and the player never sees why it didn't. The fix is to keep the stack trace print and rethrow the same exception. I declare throws CommandSyntaxException on both the helper and execute. Brigadier then reports the error to the command source and the command counts as failed.

I could drop the try/catch entirely, but keeping it preserves the logging. Because execute now throws, its callers, probably the command registration lambda, need a look to make sure they propagate the exception. Any null checks on the resolved target may now be dead. A test should check that an unresolvable selector makes the command fail with the argument's error and changes no infusion state.